When a push notification points to a particular favourites tab while the favourites page is already open, nothing happens: the page stays on whatever tab it was showing. Opening such a push should switch the open favourites page to the tab the push names.

Right now displayView in MainActivity returns at once when the requested type equals lastType, and that field's doc comment says as much. That early return keeps the page from being rebuilt, but it also drops the bundle. When a push carries a "type" extra to pick a favourites tab and the favourites page is already on screen, the extra is lost and the tab never changes.

I'd rather not take out the early return or recreate the fragment, because that would reset state and redo the transaction for every repeated request. Instead, inside the same-type branch, I check that the bundle is non-null and contains "type", and that fragmentTransactionHelper.getLastFragment() is a MyFavoritesFragment. If so, I call its displayView with the int, then return as before. The instanceof check also guards against a null last fragment. Other pages keep ignoring repeat requests. I'll update the lastType comment. A test should show that a repeated favourites push switches the tab, and that a bundle without "type" leaves the page unchanged.